When a tank explodes, the burst object stays in the game tree forever, even after all its smoke puffs have shrunk away and left. It should leave the tree once its puffs are gone, so spent explosions stop piling up and being updated.

Each update, Explode moves its seven smoke puffs outward, but nothing ever removes the Explode itself. The puffs leave the tree when they shrink away. The parent burst has no such exit, so every explosion lingers as an empty object. At the end of its update I'll check whether smoke1 has lost its parent and call destroy() then. I'm using smoke1 as the signal on the assumption that all seven puffs share one lifetime. That still needs a look, because if they can die at different times, checking only one could remove the burst while some puffs are still visible.

The test should push the scene far enough after the puffs fly apart that Scene.find(Explode.class) comes back empty. I'm also moving the test teardown, which releases the mouse and destroys the root's children, into a shared Scene.clear(). That way other tests can reuse it instead of copying the loop.